Analytics consumers across the app still depend on the old `AnalyticsClient` type from `com.zalrilix.analytics.core`. The codebase should move to the `AnalyticsTracker` type instead, including this arrive-at-waypoint action sheet interactor, so every consumer is wired against one consistent analytics abstraction.

Right now `ArriveAtWaypointActionSheetInteractor` imports `com.zalrilix.analytics.core.AnalyticsClient` and takes it as the `presidioAnalytics` constructor parameter. The same migration is happening in many other places: model providers, map analytics loggers, modal builders, filter card interactors and motif scope modules. Those are moving their `presidioAnalytics` dependency to `AnalyticsTracker`. If this interactor stays on the old type, it falls out of step with its neighbours and with whatever the dependency graph ends up providing.

I'm keeping the change narrow. I only swap the import and the parameter type, and the field name `presidioAnalytics` stays the same. That means the body of the interactor, where it logs events, needs no edits as long as `AnalyticsTracker` exposes the calls it already makes. That still needs a look.

The builder or scope that constructs this interactor probably has to hand it an `AnalyticsTracker` as well. Test fakes or mocks that stand in for `AnalyticsClient` also need to switch types. A test should confirm that the interactor still reports its analytics events through the injected tracker.